This controller's code is hard to read because of naming that breaks normal Java conventions. A local array is capitalised like a type, and the constructor names its parameter `Context`, the same as its type. The year helpers also wrap `today.year` in a cast that looks unnecessary. Similar naming oddities exist in nearby controllers and utilities. Please tidy the naming and remove the redundant noise so the code reads like ordinary Java. Behaviour must not change: the level titles, the year list and the single-year lookup must return exactly what they return today.

The class has a few small problems that make it harder to read than it should be. In `_TEST_LEVELS`, the local array is declared as `String Target[]`. It is assigned one of two literal arrays depending on whether `Utils._CODE_VERSION > 1` and then returned. The capital T makes it look like a type or a field when it is just a local. The constructor is worse. It takes `Context Context` and passes `Context` on to `super` along with the table name "smalTables", the key "id" and a new `SmalTableInfo`. A parameter that shadows its own type name compiles, but a reader has to stop and check which one each use means. `getYears` and `getYear` compute `(int)today.year - i + 1` and `(int)today.year - pos + 1` respectively and turn the result into a string by concatenating it with an empty string.

My plan is purely to rename and simplify. I'll rename the local to `target` and the constructor parameter to `context`, matching the lowercase `context` that `getInstance(Context context)` already uses. I'll also drop the `(int)` cast in both year methods. I considered going further: pulling the duplicated title strings into one shared base array, or replacing the `+ ""` idiom with `String.valueOf`. I'm not doing either here. The two literal arrays share their leading entries, but merging them changes the structure rather than just the naming, and that belongs in a separate change. `+ ""` is clumsy but correct, and touching it adds risk for no behavioural gain.

The cast removal is the one edit that could change behaviour, so it needs care. It is only safe if `ArmanDate.year` is already an `int`. I still need to confirm that in `ArmanDate` before I drop the cast. If the field were a `long`, the string would come out the same. If it were a floating-point type, the concatenation would start producing text like a trailing ".0", and both the year list and `getYear` would break. I expect it is an int, which would make the cast noise, but I'll check rather than assume.

The other edits are local renames, so the compiler enforces correctness. Every use of `Target` and the constructor parameter sits within its own method, so nothing outside the class can depend on those names. The unicode-escaped title strings must stay byte-for-byte identical. I'll leave the literal content and order of both arrays alone and change only the variable they are assigned to. The `years` array keeps its size of 51, and index 0 keeps the "please select" prompt from resources.

The same clean-up applies across related classes. `TwoWordsController` has the same `Context Context` pattern plus a singleton field oddly named `instancex`. `Utils` has getters that store a value in a temporary only to return it. `MyFirebaseMessagingService` uses `justice` for what is really an image URL. `SwitchButtonListenerEnabled` has `guestFile` and a `PendingIntent` named `Intent`. `MarksController` passes a bare `1` where a named request-method constant reads better and has stray semicolons after anonymous methods. I'll handle those consistently so the codebase doesn't end up half-converted.

For tests, the point is to pin down that nothing observable moves. `_TEST_LEVELS()` should return the same array contents in the same order for both branches of `_CODE_VERSION`. `getYears` should still put the prompt at index 0 and the current year at index 1, counting down one per slot. `getYear` should keep its documented inverse relationship, for example position 2 in year 1403 giving "1402". That test, with a fixed or stubbed today, also catches any formatting change if `year` turns out not to be an int.